The route check-in tab counters are updated by passing bare integer tab indices (1, 2, 3, 7, 8…) from each tab controller. It is hard to tell which number means which tab, and a wrong number silently updates the wrong counter. Callers should name the tab they update.

Right now StopsController.updateTabCount passes the literal 1 to RouteCheckInUtils.updateTabCount. The switch there maps 1 to the stops count, 2 to invoice adjustments, 3 to orders, and so on up to 9 for accounts receivable, with no case for 6. Nothing ties those numbers to the actual tabs except convention, so a typo or a reordered tab would quietly write into the wrong counter. I want named tab constants on RouteCheckInDetailsController, since that controller owns the tab layout. I'll use TAB_OVERVIEW for the stops/overview count here. The switch in RouteCheckInUtils can use the same constants as case labels, but only if they are compile-time int constants (static final), so I have to declare them that way.

The constants must keep the existing values so behaviour doesn't change. That means 1 for overview, 2 for invoice adjustment, 3 for orders, 4 for contract adjustment, 5 for soil counts, 7 for contacts, 8 for web orders and 9 for accounts receivable. OrdersTabController, InvoiceAdjustmentsController and the preview update in RouteCheckInDetailsController need the same swap. The tab view probably uses these indices too, so that still needs a look. A test should call updateTabCount with each constant and check that the matching DTORouteCheckInCounts field changes and no other field does.